The TITO tap-in/tap-out jobs are missing coverage for three rider-facing behaviours. First, a conductor's tap-out for a tap id the device never saw a tap-in for should match nothing, close nothing and answer promptly. A tap-out for a tap-in that is already closed should not match either. Second, a rider who refused the camera once, while Android would still ask, should be asked for it again on the tap-out scanner, not only sent to settings. Third, when a city's TITO validation timeout runs out while the ticket is still valid, the rider should be told the trip expired.

The tap-in/tap-out job tests cover the happy path well. A tap-in is saved and a matching tap-out closes it with status VERIFIED_TAP_OUT_DONE, the user id and stop ids, and the tap-out timestamp. Nothing says what happens when the tap-out has nothing to match. That is the case I worry about most. A conductor's device can send a tap-out for a tap id this phone never recorded. If doesActiveTitoTapInExistForTapOutDataReceived or updateTitoTableOnTitoTapOutDataReceived waits on a repository flow for a row that never appears, the caller could hang instead of getting false. So I wrap both calls in withTimeout of 5 seconds. That makes a hang fail the test rather than stall the suite, and it writes "says so at once" into the test. Whether the current manager can actually block there still needs a look.

For that first test I log in as a fresh user, take the repository the app binds, and build the manager on it with titoDataManager. I hand-build a tap id in the same shape buildTapId appears to produce, so the unknown id looks realistic. The checks are that both calls return false and that observeEntryByTapId for that id gives null, so no row was created as a side effect. The second half covers the closed case. I save a real tap-in through saveTitoTapInDataReceivedAndRevertConductorActivationIfReq, take its id from buildTapId, and close it once, which must succeed. After that, asking whether an active tap-in exists for the same tap-out must return false. That guards against the closed row still counting as active and a duplicate tap-out being treated as a match.

The camera case is a screen test. I drive the flow the rider sees: scan the bus QR, tap in manually from TapInStatusUnknownFragment, reach TapInDoneFragment. Then I deny CAMERA on the shadow app and set shouldShowRequestPermissionRationale to true. Together those model "refused once, Android would still show its dialog". Next I press the tap-out action and confirm the tagTapOutConfirmationDialog. The test asserts two things: the TapOutScannerFragment appears, and the activity's last requested permissions include CAMERA. Asserting on the request, not on a settings prompt, is the point. A rationale-true state means the system dialog is still available, and sending the rider to app settings there is the wrong branch.

The expiry case depends on city config. I clear the cached Firebase types and serve city data for one city with a stop and a route. Then I put a cityWiseTITOSetupConfigurationProd entry with validationTimeout of 30000 into both the remote config and the config repository, since the app may read either. Cleanup in a finally block removes the entry from both, so other tests don't inherit a 30 s timeout. After a valid scan, the check is that tagTitoValidationExpiryDialog appears on the primary navigation fragment's child manager. The ticket is created valid for longer than the timeout, so only the trip timeout can trigger the dialog.

The obvious alternative is to assert on view-model state rather than on fragments, dialogs and permission requests. I prefer what the rider experiences: the flows cross fragment transitions and system permission state, and state alone would not catch a dialog that never gets shown.

Edge cases to keep in mind are these. The unknown id must not collide with the tap-in saved later, but its timestamp, 1700000005000, is the same as that tap-in's, so the timestamp does not keep them apart. idleUntil has to cover the 30 s timeout, probably by advancing the main looper clock, and that is worth confirming. The only extra imports are withTimeout, assertFalse and assertNull.